The observable entity classes and view models in the shop module report property changes to data binding using hard-coded integer IDs, for example 2251 for activityStatus and 1312 for bannerUrl. Those numbers are only valid for one particular build of the generated binding registry. Whenever a bindable property is added or renamed anywhere in the module, the IDs can shift, and the setters then notify the wrong property or none, so bound views stop updating. Each setter should instead notify the ID that data binding currently assigns to its property, and it should keep doing so across rebuilds.

In ShopKeeperPartakeEntity, every setter stores its value and then calls notifyChange with a bare integer literal. setActivityStatus passes 2251, setActivityId passes 2207, setBannerUrl 1312, setStartTime 409, setEndTime 323, and so on through headImgList, reward, rewardLadderList, activityGoods, levelDesc and maxRewardDesc. The getters carry @Bindable, so the binding compiler generates an ID for each of these properties. The setters just never refer to those generated IDs.

The trouble is that the generated IDs are assigned at build time across the whole module. They are not a stable contract. A literal that matches today can drift as soon as any other bindable property appears or is renamed. Once that happens, notifyChange fires for some unrelated property, or for one nothing observes, and the layout silently keeps stale values. Nothing fails at compile time. The same literals appear in ShopKeeperMineVM, ShopKeeperPartakeVM and ShopActivityListItemViewModel, which confirms they are copied constants rather than something computed per class.

The fix is to import the module's generated BR class and pass the matching BR field to each notifyChange call: BR.activityStatus, BR.activityId, BR.bannerUrl, BR.activityName, BR.startTime, BR.endTime, BR.activityType, BR.activityStatusDesc, BR.headImgList, BR.reward, BR.rewardLadderList, BR.activityGoods, BR.levelDesc and BR.maxRewardDesc. With that, the compiler ties each setter to the property's real ID. A rename then breaks the build instead of breaking the UI. Keeping the literals and re-checking them by hand would leave the same fragility in place. Notifying every property with a blanket ID would force needless rebinding. The class's own @Bindable getters already define the right names, so BR is the natural source.

The edge case to watch is that each BR field exists only if a matching @Bindable getter exists. I need to check that names line up exactly; getHeadImgList and getReward do carry @Bindable, for instance. getActivityRuleDesc has no @Bindable, so I should not invent a BR reference for it. I also want to keep this class's own notifyChange helper and its PropertyChangeRegistry use as they are, and only change the argument. The other section of the class, below the divider comment, probably has setters that deserve the same look. I also have to pair each setter with its own property's BR name, not a neighbour's.

The same substitution has to happen in the sibling classes. In ShopKeeperMineVM and ShopKeeperPartakeVM it goes through notifyChange. In ShopActivityListItemViewModel it goes through notifyPropertyChanged, covering timeDesc, levelDescVisible, activityStatusBackground and the rest. Any other observable in the project that still passes numeric IDs probably needs the same treatment, and I should search for notifyChange and notifyPropertyChanged calls taking literals.

A test should pin down that calling each setter notifies a registered OnPropertyChangedCallback with exactly the matching BR field. For example, setBannerUrl should produce BR.bannerUrl and setReward should produce BR.reward. It would also be worth checking that a bound layout actually refreshes after a setter is called.